The user-message screen's dialog dismiss handler still refers to the activity's old field names and phone validator, which the activity and sibling listeners no longer use. It needs to match them so the screen builds, and so closing a dialog still re-enables the right buttons.

On dismiss, the handler makes the confirm button clickable again. If the get-code button reads "获取" (no countdown running) and the phone field holds a valid mobile number, it also makes the get-code button clickable and turns its text black. It reaches these through confirmButton, authCodeButton, phoneEdit and tools.validatePhone. The countdown runnable and the result dialog listener are moving to bt_verificationCode, ed_PhoneNum, and an api object whose checkInput(value, 1) validates a mobile number. This handler has to follow, or it probably stops compiling. I rename the references and keep the logic unchanged, rather than reworking the condition into something shared with the new phone watcher.

The non-empty check is redundant next to checkInput's kind-1 pattern, but it is harmless, so I leave it. Tests should pin down three cases. With "获取" and a valid phone, dismissing re-enables the button in black. While digits are showing, it stays disabled. With an invalid or empty phone, it is not enabled. In every case, confirm becomes clickable.